The Fire Sword's enchantment procedure has a French name that means "when a living entity is hit with the tool". It actually runs when the sword is crafted, so the name misleads anyone reading or extending the code. It should carry an accurate English name tied to crafting.

Right now FireSwordItem.onCraftedBy calls super and then FireSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.execute with the player's level and the stack. That procedure adds Fire Aspect at level 5 the first time it runs for a stack, and a flag of its own keeps it from applying twice. The trouble is the class name. It describes an on-hit trigger, but the only caller here is the crafting hook. Someone could reasonably go looking for hit logic that doesn't exist, or wire it into the wrong event. I'm renaming the class to FireSwordWhenCraftedProcedure and updating the import and call site to match.

The behaviour stays exactly the same: same arguments, same once-per-stack guard. I'm not adding a second hit-based procedure, because the onCraftedBy comment describes crafting-time behaviour. The old class name may still be referenced elsewhere, for example in the element or workspace files, and that needs a grep. A test should check that crafting still yields Fire Aspect 5, and that it is applied only once.